The search dialog's input field reuses one text watcher slot, but the current API lets watchers pile up: each time a level is opened another one attaches. The field should hold at most one active watcher, so only the current level's field updates and requests are not duplicated.

Right now the dialog calls clearTextWatchers on inputView4 and then addTextWatcher with an InputTextWatcher that captures searchingType. The add/clear pair implies the view keeps a list of watchers. Correctness depends on every caller remembering to clear first. If one forgets, a watcher bound to a previously opened level keeps writing that level's field and firing extra option queries. Since this screen only ever wants a single watcher, I'd rather the view model that directly. A setTextWatcher replaces whatever is installed, and removeTextWatcher detaches it. Then "one watcher" is guaranteed by the view, not by caller discipline.

I keep the explicit remove before setContent(""). That way clearing the text doesn't run the old level's afterTextChanged and send a spurious request. The input view class needs the new methods, and other callers of addTextWatcher/clearTextWatchers probably need updating too. A test should open two levels in turn, type, and check that only the latest level's field changes and that one query fires per keystroke.